The setup fragment has several loose ends. The contacts cursor is never closed, and neither is the stream used to read the country list from assets, so repeated visits to setup leak them. The phone-confirmation message adds a "+code-" prefix in front of a number that probably already carries it, which looks wrong to the user. The SMS and call-me backend requests should use https rather than plain http.

The contact-loading code queries a cursor, builds the adapter and sets it on the list view, but never closes the cursor. I close it at the end of the block that uses it, after the adapter work. I still need to check whether the adapter reads from the cursor after that point; if it does, closing would break the list. I also need to check whether the cursor can be null on that path. The country parser opens "countries.xml" from assets inside a plain try and never closes the stream, so any parse exception leaks it. Moving the open into the try-with-resources header closes the stream on every exit and keeps the existing catch handling. That is simpler than adding a finally block with its own null check.

The confirmation TextView currently builds "We need to confirm that +" followed by countryCode, a dash, and phoneNumber. phoneNumber is probably already formatted with its country code, so the prefix shows the code twice. The message should show phoneNumber alone and keep the rest of the wording unchanged. It is worth checking in other files how phoneNumber is built before relying on that.

The sendsms.php and callUser.php requests keep the same paths and URLEncoder-encoded phone number and change only the scheme to https. Utils.readURL probably needs no change, but I should check that it follows https URLs the same way. Tests should check the confirmation text for a sample number, check that both request URLs start with https, and check that the asset stream is closed even when parsing fails.